In MultiEventHandler's completion callback, the cast targets are held in locals called `self` and `self2`. Those names say nothing about what they hold: an AuthViewModel in one branch and a ForgetPasswordActivity in the other. That makes both the login path and the forgot-password path harder to read and easy to mix up. I want these locals to have descriptive names that match their types, with no change at all in behaviour. This fits the wider cleanup of vague parameter names like `t` and `obj` in nearby classes.

The handler branches on `kind`. When it is 0, it casts `target` to AuthViewModel and calls that `self`. It then sets `deviceToken` to the task result, or to null on failure, logs whether a token arrived, and posts the login provider to `tokenResult` whatever the outcome. Every other kind casts `target` to ForgetPasswordActivity as `self2` and builds a ForgetInput from the e-mail and token. It then observes the ForgotPasswordLambda call with that activity as lifecycle owner and a ForgetResultHandler around it. `self` reads like a receiver reference, and `self2` is only a counter suffix, so you have to trace back to the casts to know what you are dealing with.

I'm renaming them to `authViewModel` and `forgetPasswordActivity`, named after their cast types. That matches how nearby code is being tidied: SplashRouteLambda's `t` becomes `target`, and FunctionObserverAdapter now uses `value` and `other`. I could instead cast inline at each use site. That would repeat the cast several times and make the observe call even longer, so a named local is the better choice. `vm`, `input`, `repository` and `loginProvider` are already clear enough, so I leave them alone. `target`, `payload` and `kind` are constructor properties, and callers probably construct this class elsewhere. Renaming those would spread beyond this file, so they stay.

Behaviour must stay exactly the same. On the auth branch, a failed task still leaves a null token and still posts the provider. On the forgot-password branch, the activity is both the observer's owner and the handler's argument. Both names are locals in separate branches, so nothing can clash. Existing tests of the token flow should pass unchanged. If any exist, they should confirm that `tokenResult` receives the provider on both success and failure, and that the forgot-password request carries the e-mail, the token and "android".